The countdown manager's pause and continue entry points have swapped names. The method that pauses is called from the background path, and the one that continues is called on resume. The docs also describe the wrong behaviour. Names and docs should match what really happens, so callers stop wiring them backwards.

Today the lifecycle callback `onActivityResumed` calls `CountdownTimerManager.onActivityPaused()`. That method clears `loginPending` and continues the countdown, subtracting the paused time. The later callback, guarded by `!HexinUtils.isAppOnforeground()`, calls `onActivityResumed(activity)`. That method sets the pause, and only when the activity's simple class name is exactly `LoginActivity`. So the real behaviour is: pause when the app goes to the background from `LoginActivity`, and continue when any activity resumes. The class doc claims something else, that time spent on `LoginActivity` is subtracted. The Chinese method docs say the same wrong thing.

I want to keep the behaviour and swap the names so each one describes what its method does. The one-argument pause becomes `onActivityPaused(Activity)`, and the no-argument continue becomes `onActivityResumed()`. I'll update both call sites, all the doc comments, and the `tickRunnable` comment about which method restarts the tick chain. Moving the logic between the methods instead would change behaviour, which I don't intend. Any other callers of the old names probably fail to compile after the rename, so I still need to search the project for them. A test should check three things. First, backgrounding from `LoginActivity` sets the pending state, and backgrounding from another activity does not. Second, ticks stop while pending. Third, resuming clears the pending state and deducts the background time.